Several screens draw the same framed panel box through helpers that have different names, and a few methods on the item screen have names that do not say what they do. That makes the drawing and item code hard to follow and easy to misuse. The item grid should read clearly, using one shared box helper and accurate names, while drawing and behaving exactly as it does now.

ItemGrid.draw frames its area with MainCanvas.drawPanelBox at 404,66 (384 by 260, shifted by the offsets on wide screens) in layoutMode 0, and at 242,45 (232 by 185) in layoutMode 1. Other panels do the same job with drawFramedPanel, drawInsetFrame and drawInnerPanel, and they are moving to a single drawBox. I point ItemGrid at drawBox too, keeping the coordinates and sizes the same. First I need to confirm that drawPanelBox really draws the same box as drawBox. If it differs, this is a visual change and not a rename. Two screen calls also get clearer names: getOrCreateTile becomes getItemInfo, and sendSetScale becomes sellItem.

The control flow stays the same. A null image triggers the template lookup. The image loads from template.posY only when isVisible() holds and is then cached on the item. The request on a slot still fires only when item.template is non-null and its description is null. The renamed methods have to be renamed on the screen class, along with every other caller. Since the old names go away, leftover callers would fail to compile. A check should cover box placement in both layout modes and both wide-screen branches, image caching after the first lookup, and the request firing only for a null description.